The device-login confirmation screen no longer builds against the current QR code model and base activity. It still uses the old field names and tag accessor. It should compile again and behave as before: a scanned "WIN" code shows the Windows icon and text, and the scanned code is sent for authorization.

Right now this screen parses the scanned JSON into QRCode with JsonUtils.fromJson. It reads qrcode.d to pick the device icon and qrcode.u to fill QRAuthorization.sQRCode. After the authorization call it logs the result through getTag(). The QRCode model now probably exposes capitalised fields D and U, likely so they match the JSON keys the scanner yields. The lowercase reads then fail to resolve. The log call should use the tag property the base activity probably provides. This is the same kind of rename that other screens are taking up alongside this one. I could rename the model fields back or add serialized-name annotations, but that would touch the shared model and risk breaking parsing for other callers. Following the model's names here is the smaller, safer move.

Behaviour must not shift. Only an exact "WIN" picks the Windows drawable and string, and every other value keeps the generic device. sDevType stays "Android", and the device id still comes from DeviceUtil. A test should parse sample QR JSON and check two things: D set to "WIN" selects the Windows branch, and U ends up in sQRCode unchanged.